The item-details class tracks what kind of item it describes (unknown, managed device, unmanaged device, link, trunk, VPN) using bare integers 0 through 5, scattered across type assignments, switch cases, comparisons and the calls that fetch node info by type. Readers have to lean on comments to decode them, and a mistyped digit would compile and fail quietly. I want every one of these type values to be referred to by a meaningful name throughout the class, with behaviour and the numeric values themselves left exactly as they are today.

Today `m_itemType` starts at 0 and is set from several places: from the `Integer` in `m_nodeTypes` for nodes, to 5 for a VPN, and to 3 or 4 for a link depending on whether either end has a trunk member port list. The node-model callback maps `NMModel.NO_ERROR` to 1, `ERR_NOT_SUPPORTED` to 2 and anything else to 0. Those values are then tested in a switch (2 sends it down `getNearestManagedNodes`, 1 is the managed path), in `initComplete(m_itemType != 0)`, in the probe iteration guard that only accepts type 2, in `getPortsOnDevice` which only exposes ports for 3 and 4, and as the second argument to `getNodeInfo` in every accessor. The same numbers also decide `bIsManagedNode` when walking `m_nodeTypes`.

The problem is readability and fragility, not wrong behaviour. The meaning of each digit lives only in comments like "Only node ends (type 1) count" or "5 marks a VPN item", and nothing stops someone writing `getNodeInfo(..., 3)` in a trunk accessor. I want names: `UNKNOWN`, `MANAGED_DEVICE`, `UNMANAGED_DEVICE`, `LINK`, `TRUNK`, `VPN`, holding 0 through 5 respectively. I need to check whether the class already declares these; if it does not, I'll declare them alongside `TARGET` as `static final int`, because they appear as switch case labels and must be compile-time constants.

I'm keeping them as plain int constants rather than introducing an enum. The type travels through `m_nodeTypes` as boxed `Integer` values, is read with `intValue()`, and is passed as an int into `getNodeInfo`; an enum would ripple into the map's contents, the event handler and any callers reading the type from outside, which is well beyond a naming cleanup. The values must stay numerically identical for the same reason: whatever populates or reads `m_nodeTypes`, and anything outside this class that inspects the item type, still expects 1 and 2 and so on.

Every occurrence needs converting, including the field initialiser, the fallback when `devType` is null, both `initComplete` checks, the link/trunk ternary and the two `if` blocks that fill port lists, the managed/unmanaged/link/trunk accessors, `getIPAddressfromCompoundIndex` and the two management-info lookups that fetch the managed node. It's worth being careful that `getDevice1OnLink`/`getDevice2OnLink` get `LINK` and the trunk pair gets `TRUNK`, since a swap there would compile fine. Some comments still cite the digits ("3 means neither end...", "link (3) and trunk (4)"); they remain accurate, so I can leave them or tidy them, but the code itself should carry no bare type numbers. The `TARGET = 0` constant is unrelated and must not be confused with `UNKNOWN`.

Edge cases mostly concern equal values meaning different things: `UNKNOWN` and `TARGET` are both 0 but index different concepts, and the `-1` compound component index is a separate sentinel that stays as it is. The default branch of the node-model state switch must still produce `UNKNOWN` so that unrecognised states keep falling through to a failed `initComplete`.

For tests, I'd pin the constant values to 0–5 so nobody renumbers them, and check behaviour is unchanged: a managed node reports managed and resolves `getManagedNodeInfo`, an unmanaged node yields probes only for the matching broadcast-domain flag, a link with no trunk members gets single-element port lists and reports as a link, one with members reports as a trunk, a VPN item completes successfully, and an item whose type is missing from the map completes with failure.